The screenshot test in StartApp resolves and starts the launcher activity with its own copy of the same code HomeActivityTest uses: it looks up the launch intent, builds the activity with Robolectric and idles the main looper. Two copies of this can drift apart, so the screenshot could end up showing a different start than the one the home tests check. The screenshot should come from exactly the launch that HomeActivityTest exercises.

Right now StartApp.start boots the ChatCompletionsServer stub, points the hug.api.url property at it, then does the launch itself. It gets the launch intent from the package manager, turns the component class name into an Activity subclass, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper before taking the decor view and drawing it into a bitmap that becomes target/home.png. HomeActivityTest already has a private launch() helper documented as starting the launcher activity that the manifest names, the way the launcher does. Having two of these means a fix to one can miss the other.

I'll make HomeActivityTest.launch package-private and static so StartApp can call it, and reduce the screenshot setup to HomeActivityTest.launch().getWindow().getDecorView(). Once that is gone, StartApp no longer needs the shadowOf, Activity, Context, Intent, Looper, Robolectric or RuntimeEnvironment imports. The helper must not touch any instance state of HomeActivityTest, and I still need to confirm that it idles the main looper the way the old inline code did. Otherwise the view might be drawn before layout runs, or with a zero width and height. The test should still produce a non-empty home.png built from the same activity the home tests start.